The first-run flags helper still carries a String branch, although the flags it stores are booleans. That makes the helper look more general than it is. Simplify it so it plainly reads and writes boolean flags only. Callers that pass booleans should see no change in behaviour.

Right now getParam and setParam in SpUtil branch on the runtime type. A Boolean default or value goes through getBoolean or putBoolean, and anything else is cast to String and goes through getString or putString. The class comment even promises that a value comes back with the type of its default. The keys the class declares, such as FIRST_BLEED, are first-run flags, so the String path looks like generality nothing needs. I'd rather state the real contract: booleans only.

I keep the Object signatures so no caller has to change. Both methods now cast straight to Boolean and call getBoolean or putBoolean, with apply() as before. The edge case is a caller that passes a String or null. Before, a String worked; now it throws ClassCastException, and a null hits the unboxing. I still need to check every call site passes a boolean literal. A test should pin that a flag written as true reads back as true and that an unset key returns its boolean default.